The generated binding classes, including the comment detail head binding, refer to the data binding library through short, unclear names: a base class called `l`, a component called `d`, and methods such as `a`, `c`, `d`, `e` and `h`. These names do not match the library's public API, so the classes are hard to read, review or compile against the real library. Every binding should use the library's actual names for its base class, binding component, lifecycle methods and text adapter. It should also provide every method the base class requires. Behaviour must not change: the same views get the same values under the same dirty-flag rules.

Right now `CommentDetailHeadBinding` extends `android.databinding.l` and declares its includes as `l.b`. It takes an `android.databinding.d` component. The constructor calls `a(...)` to map fourteen binding slots and `a(root)` to tag the root, then calls `d()` to invalidate. Further overrides are `e()` for pending checks, `a(int, Object)` for variable setting and `c()` for the binding pass. Text goes through `android.databinding.a.c.a`. Each of these lines up with a real library member: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind` and `TextViewBindingAdapter.setText`. The mapping follows from how each one is used. I am matching what the call does, not guessing from the letter.

The trouble is that a single letter stands for several things. `a` is used for slot mapping, root tagging and variable setting. `d` is both the component type and the invalidate method. The comments next to the code and the way each call is made are the only clues to intent. Under the real names, the `@Override` annotations will check each overridden method's mapping. If I pick a name the library lacks, the compiler rejects it.

I am renaming only and leaving the logic alone. The dirty-flag scheme stays as it is. `invalidateAll` sets `0x2`, `setComment` ORs in `0x1`, and the binding pass runs when `(dirtyFlags & 0x3) != 0`. Variable id 19 stays the id that `setComment` passes to `notifyPropertyChanged`. The constructor still clears tags on the six bound views. `bind` still rejects a view whose tag is not `"layout/comment_detail_head_0"`, and its RuntimeException message does not change. A null string passed to `setText` still clears the view.

The real base class probably declares `onFieldChange(int, Object, int)` as abstract, so one has to be added. The constructor passes 0 to `super`, which means there are no observable local fields. The correct body is therefore an empty switch that returns false. There is no default in the base class to rely on, and the explicit override does what the base class requires and makes plain that no field is observed.

The same work is needed across the other binding classes. `ContentPostshostBinding` needs the same treatment, with variable id 31 and ten slots. `ItemMoreCartoonBinding` also needs its click callback type renamed to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. `FragmentSignFourthBinding` needs its inverse listeners typed as `InverseBindingListener`. Every class that drops the old base should get the `onFieldChange` override, and I still need to check the rest of the binding classes. Some comments, such as the one in `invalidateAll`, still mention `c()`. I should probably point those at `executeBindings` so they stay accurate.

A test should build the binding on an inflated `comment_detail_head` layout. It should check that `hasPendingBindings` is true after construction and false after pending bindings run. It should then call `setVariable(19, comment)` and confirm that it returns true and marks bindings pending again. After execution, each of the six text views should show the matching field of the PostComment, and setting a comment with null fields should clear those views. Calling `bind` on a view with the wrong tag should throw, with the existing message. Comparable checks for the other binding classes would catch any method that was mapped to the wrong name.